The home fragment that builds the menu of train features, with language and theme icons, the feature rows and the book-ticket card, still casts the result of every view lookup to its widget type. Since the project builds against an SDK where the lookup is generic, the IDE and lint flag each of these casts as redundant. The warnings bury real ones, and the casts make a long, repetitive setup method noisier. I want those redundant casts gone here, as in the other screens and adapters getting the same cleanup, with no change to how the screen looks or behaves.

Right now the fragment's view setup looks up each widget from `rootView` and casts it explicitly. `languageIcon` and `themeIcon` are cast to `ImageView`. The many feature rows are cast to `LinearLayout`: `timeTableLayout`, `liveStatusLayout`, `pnrStatusLayout`, `trainFareLayout` and the rest down to `railwayHelplineLayout`. `bookTicketCard` is cast to `CardView`. Each lookup is followed by a click listener. The casts were needed when the lookup returned a plain `View`. The view lookup is now generic over a `View` subtype and infers the type from the assignment target, so the casts add nothing and are reported as redundant.

My fix is to drop the cast from each lookup that assigns straight into a typed field, and leave everything else alone. Each of these lookups is an assignment to a field that already declares the widget type, so inference has a target every time. I am not touching `installAdView` or `contentAdView`. Those come from the layout inflater's `inflate`, which is not generic and returns a plain `View`, so their casts to `NativeAppInstallAdView` and `NativeContentAdView` are still required. I'm also leaving the click listeners, intents and the comment about the book-ticket card not using the shared intent field exactly as they are.

I considered converting the whole method to view binding or a binding library, since the code begs for it with twenty-odd near-identical blocks. That would be a much larger change, touch layouts and build configuration, and mix a mechanical cleanup with a structural one. The other files getting the same treatment, such as `PnrStatusResult`, `TrainListAdapter`, `TrainScheduleAdapter` and `AlarmHistory_Tab2`, are also only losing casts, so keeping this file to the same scope stays consistent.

On runtime behaviour: with the generic signature, the compiler still emits a checked cast at the call site when the result lands in an `ImageView`, `LinearLayout` or `CardView` field. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same statement, just as today. Nothing about null handling changes either. If an id is missing, the field ends up null and the following `setOnClickListener` fails the same way. One thing I still need to confirm is that the field declarations really use the specific widget types. If any is declared as a plain `View`, dropping the cast is still fine, but I want to know what type is being inferred. Inference only works when there is an assignment target. Any lookup used inline, such as a chained call on the result, would still need its cast, and I shouldn't strip those blindly.

The generic lookup depends on compiling against API 26 or newer. That is probably already the case given the other files compile without these casts, but I'll check the module's compile SDK so the build doesn't break on an older setting. In some of the sibling files, a few casts split across two lines, such as `(LinearLayout) vi` followed by `.findViewById`, stay in place. So this pass isn't exhaustive everywhere, and I shouldn't claim it is.

As for verification, the main check is that the module compiles and the redundant-cast warnings for this fragment disappear from lint. Since behaviour should be identical, a smoke test that opens the fragment and taps the language and theme icons, each feature row and the book-ticket card would confirm every lookup still resolves to the right widget and each listener fires. A UI test that asserts each id resolves to its expected widget type would catch any later layout change that swaps a row's root type.